The section-building code in the "more apps" fragment, and the two model classes it feeds, use names that don't say what they hold. An ad or catalogue section is called `animalSection`, an item list is `paragraph1`, each item is `indikatifAksara`, the section count is `adl`, and the setter and constructor parameters in `AdSection` and `ColorItem` carry a stray "2" suffix. Readers keep having to work out what these mean. I want clear, consistent names throughout, with comments matching, and no change in behaviour: the same sections, items, ad positions and exceptions as today.

Right now `addNativeAd` takes an ad number. For 1 it puts an `AdSection` holding `nativeAds.get(0)` at index 2 of `sections`. For 2 it puts one holding `nativeAds.get(1)` at `sections.size()-1`, just before the last section, and calls `notifyItemInserted` at that same position. The method also fills a local `ColorItem` list that nothing reads. The setup loop runs `i` from 1 to 5 and builds one titled section per case from "Top Rating" to "Best Seller", each with five `ColorItem`s. Nothing here is broken at runtime. The trouble is the vocabulary: `animalSection` for sections that have nothing to do with animals, `paragraph1` for an item list, `indikatifAksara` for an item, and `adl` for what is simply the section count.

I'll rename in place rather than restructure. I could fold the five near-identical cases into a table of titles and offsets, but that would change the code's shape and mix a behavioural risk into what should be a pure naming pass. So `animalSection` becomes `section`, `paragraph1` and each per-case list become `items`, `indikatifAksara` becomes `item`, and `adl` becomes `sectionCount`. The Javadoc on `addNativeAd` mentions `adl` in its worked example (five sections plus the first ad give 6, so the insert lands at 5, ahead of "Best Seller"), so it has to say `sectionCount` too or it will point at a name that no longer exists.

There are scoping details to check. In the loop, `section` is declared in case 1 and then assigned in later cases through the switch's shared scope. That works today only because every case assigns it before use, and a plain rename keeps that intact. In `addNativeAd`, the unused local list is already called `items` and the section becomes `section`. I still need to confirm the fragment has no field called `section` or `items` that these locals would shadow. The loop's `items` belongs to a different method, so the two can't clash.

The same cleanup reaches the model classes. `AdSection.setNativeAd`, `setTitle` and `setItems` take `nativeAd2`, `title2` and `colorList2`. Renaming them to match the fields means the assignments must go through `this.`, and they already do. In `ColorItem`, the three-argument constructor's `value2` becomes `value`, which shadows the `int value` field, so I'll assign `this.value = value` and let auto-unboxing replace the explicit `intValue()` call. A null argument still throws NullPointerException at that point, exactly as before. The constructor's comment names `value2`, so I'll update it as well. The ad-taking `ColorItem` constructor's parameter loses its suffix too. Its body stays empty.

Callers pass these arguments by position, so no call site should need touching. Other files are changing along with this one, and I'll still look for any reflection-based or serialization code that reads parameter names, though nothing suggests such code exists. The item ids and titles are staying exactly as they are. The uneven id offsets between sections deserve their own look rather than being slipped into a rename.

A test should pin down what the rename must not disturb. After setup there should be five sections, titled in order from "Top Rating" to "Best Seller", with five items each. With five sections, `addNativeAd(1)` should put the ad section at index 2 and report an insert at 2. `addNativeAd(2)` should then insert just before the last section and report that same index. With fewer than two sections, `addNativeAd(1)` should still throw IndexOutOfBoundsException. Constructing a `ColorItem` with a null `Integer` should still throw NullPointerException.